The code imports a type named `x` from `io.reactivex` and uses it for every scheduler parameter in interactors and modules. That name is unclear to readers and probably doesn't line up with RxJava's actual scheduler type. Scheduler parameters should be declared with RxJava's real `Scheduler` type, so the code reads clearly and the constructors and providers match the library.

CreatorRelationInteractor's constructor takes two parameters of type `x`, one for subscribing and one for observing, and both go to BaseInteractor. The name `x` is unclear. The same import and parameter type appear in many module classes: CreatorRelationModule, CirclesModule, OnboardingModule, SignUpModule, PlusModule and others. So this is not a local fix. Every signature that passes schedulers through has to move to `io.reactivex.Scheduler` together, or the types won't line up between modules and interactors. Adding an alias or wrapper type would only keep the unclear name around. Using the library type directly is simpler.

Nothing else about the constructor changes. The parameter order, the router, presenter and JoinScreenHandler arguments, and the hand-off to BaseInteractor all stay as they are. Some comments still say "type x". Those are probably worth updating too. The Dagger modules with unqualified scheduler parameters still resolve both from a single binding, so the test that matters is that the whole project compiles and the modules can still build their interactors.